Blacklist audit and full exit both disable procurement-side suppliers and their master-data suppliers, but each does it in its own copy of the code. The blacklist path even loads every master supplier one at a time. The aptitude-status helper also builds its own result maps. I want one shared behaviour for disabling suppliers under a given lifecycle status, and one consistent success/failure result map, so the copies cannot drift apart.

Today `updateSupplierStatus` in SrmApproveUtil loads `srm_supplier` by an id list. It sets `enable` to "0" and `supplier_status` to `SUPSTATUS_DISABLE`, collects `supplier_id` values, saves, and then disables the master suppliers. `BlackEnterpriseUtil.auditUpdateSup` does almost the same thing with `SUPSTATUS_BLACK`. Its filter is an id-or-credit-code filter, and it calls `loadSingle` per master supplier. The natural fix is to pull the body of `updateSupplierStatus` out into a package-visible helper that takes a QFilter and a status. `updateSupplierStatus` passes its "id in" filter and the disable status, and the blacklist loop passes its per-bill filter and the black status. I could instead have added a status parameter to the id-list method. That would not fit the blacklist's OR on `societycreditcode`, so the filter is the right seam.

One thing to check. The blacklist code only touched a master supplier when `supplier` was non-null, but the shared loop adds `supplier_id` unconditionally. I need to confirm that a missing master supplier does no harm downstream. Saves now happen per bill rather than once at the end. I'll also widen `result` so `SrmBillEditUtil.setAptitudeStatus` can reuse it. A test should check that blacklisting a bill disables the matching supplier and any supplier with the same credit code under the black status, and that their master suppliers are disabled.